The text-conversion method on the web view, used in the selection-search fallback, is named as if it produces Arabic presentation forms. It actually folds them to base letters. The comments in the selection search repeat the mistake and say lookups receive presentation forms. Please rename it and correct those comments so that anyone reading or changing the word-matching code understands what text the lookups really get.

In the empty-result fallback, `SelectionSearchTask` converts `webView.selectedText` into `compare`. It cuts the suffix- and prefix-trimmed candidates from that string and passes them to `lookupWords`. It converts each `stringsWithoutSuffix[i]` the same way into `compare1`. Every call goes through `toPresentationForms`. That method's own doc and the comment at its call site in the selection handler say it maps presentation-form letters to base letters. It can also grow the string by splitting a lam-alef into lam and alef. So the name claims the opposite of what the code does, and my comments here ("lookups receive presentation forms too", "the presentation-form word") carry the same error. Someone trusting the name could easily add a second conversion or match against the wrong form.

I'm doing a plain rename to `toBaseLetters` and fixing these comments. Behaviour does not change: quote stripping, the order of the suffix groups, and prefix steps running only after all six suffix groups fail all stay as they are. I'm not keeping the old name as an alias, because that would keep the misleading name in use. The method is public, so the compiler will show any remaining callers, and each one needs the new name. A test should check that a lam-alef ligature comes out as two base letters, and that the fallback lookups receive base-letter candidates.